Screen-level analytics are wired to a statistics agent that the rest of the app is moving off. Activity resume and pause should be reported through the Umeng analytics SDK, in step with the other activities. Also, when a notification is tapped in the base activity, its URL is saved under the wrong preferences key, so the detail screen may not find it. It should be saved under the notification key.

BaseActivity calls StatisticsAgent.onResume and StatisticsAgent.onPause in its lifecycle methods. The activities being migrated alongside it, such as UserCenterActivity, MineBonusActivity, MessageListActivity, TaskCenterActivity and NewsSearchActivity, are switching those same calls to MobclickAgent. If the base class kept the old agent, every subclass calling super would report twice, once through each SDK, and session data would be split between them. So I swap the import to com.umeng.analytics.MobclickAgent and make the two calls at the same points as before. I keep the order around the nightMode writes and the currentActivity assignment as it is.

In the notification click handler, the URL goes into EastNewsPrefs under MainUrls.pushUrlKey before NotifyNewsDetailActivity starts. The value should go under MainUrls.notifyKey. I still need to check that MainUrls defines notifyKey and that the detail screen reads that key, and then remove any remaining readers of pushUrlKey. A test should confirm that a tapped notification leaves its URL under notifyKey and that resume and pause hit MobclickAgent exactly once per cycle.